The model capability attached through the model data provider still uses its own ModelData type, even though what it keeps is just a set of resource locations. It should be typed and saved as a resource-location set. Saved data must keep the same ListTag shape. The provider must stay lazy, so an untouched provider allocates nothing until queried or saved. It must also stay distinct from the other model capability provider.

Today `ModelDataProvider` gets its `capability` from `CapabilityManager.get` with a `CapabilityToken<ModelData>`. It creates a `ModelData` only on first access in `getData()` and returns it through `LazyOptional.of(this::getData)` when the requested capability is that same object by identity. `serializeNBT` writes `getData().saveToTag()` as a ListTag, so saving an untouched provider writes a fresh default. I want the token, the field, the getter and the lazy construction to use `ResourceLocationSet` instead. Serialization then calls that type's `toTag()`. The lazy creation, the identity check and the comments about one shared instance per provider all carry over.

One thing I watch for: capabilities from `CapabilityManager.get` are probably keyed by the token's type. If `ModelCapabilityProvider` kept `ResourceLocationSet`, the two providers would likely end up with the same `Capability` object and answer each other's queries. So that provider moves to its own set type. Capability registration, every `getCapability(ModelDataProvider.capability)` caller, and `deserializeNBT`'s read method still need a look so they match the new type. A test should cover these points:
- An untouched provider saves an empty ListTag.
- A save/load round trip keeps the locations.
- Repeated queries return the same instance.
- The two providers' capabilities differ.
- Any other capability yields empty.